When a Google Play purchase succeeds, the publisher's purchase log never receives a record of it, so the publisher side cannot see the order, its amount or its item. The verification request can also carry a pay_ext that belongs to another purchase, so the order gets attributed wrongly. Each purchase should be logged once, under its own payload.

When the result code is 0, the code reports the ad purchase through TalsaRenADPurchase.adPurchase, stops the progress dialog and calls TalsaRenGooglePlayV3_ConsumeFinish with DeveloperPayload. Nothing in that path sends the publisher a purchase log. The data for one is already in mGooglePlayPayUtils: pay_amounts, pay_currency, mServerids, itemids, packagename, OrderId and token. I'll call the purchase-log method on TalsaRen.instaceManage in that branch, before ConsumeFinish. ConsumeFinish may reset or reuse those fields, so logging first is probably the safer order. I still need to check that.

The bundle for the server request sets pay_ext from mGooglePlayPayUtils.mPayexts, a shared field. Every other step here keys the purchase on the DeveloperPayload it was handed. If a second buy overwrites the field, the payload sent no longer matches the one being consumed. I'll pass DeveloperPayload itself, not re-sync the field.

A test should check two cases. A paid purchase returns 0, is credited exactly once, and is recorded under its own payload, such as "1_r1_b". An unpaid purchase returns 105, is only marked, and gets no credit.